The masking code uses misleading names. A ShapeLayer2 read from JSON with "isMask" is stored as "needsRelayout". The mask that governs a layer is called its "mode", with an observer callback onModeChanged. The routine that assigns masks to children is called updateChildParents. Rename these so the code says "mask" throughout, with no change in behaviour, so that readers and observer implementers can tell what they mean.

Today Scene's layer observer overrides onModeChanged as a no-op. drainPendingNames treats a ShapeLayer2 with needsRelayout as the trigger for also reporting the siblings after it. That flag comes straight from the JSON "isMask" key. Layer.mode holds the preceding masking shape, and updateChildParents assigns it. So four names mean "mask" without saying so, and the KDoc and comments repeat them. I'll rename needsRelayout to isMask, mode to mask, onModeChanged to onMaskChanged, and updateChildParents to assignMasks. I'll keep the semantics identical rather than restructure how masks are tracked, because the logic is fine and only the vocabulary misleads.

Because onMaskChanged is an interface member on Layer's observer, every implementer has to be renamed together, or the build breaks. Scene is one; any others still need a look. LayerView2, ContainerLayer's hit testing and reordering, LayerFactory and ShapeLayer2's width/height notification all need the same names. In Scene, only the override, the includeSiblings check and its doc and comment change. A test should pin down that drainPendingNames(includeSiblings = true) still adds c and d when b in [a, b, c, d] is a mask, and adds nothing extra when b is not one.